The patients list screen carries unclear leftovers. The search text watcher names its argument arg0. The scan-result handler compares the request code against a bare 16061, with nothing to say what it means. Both should say what they are, so readers can follow the code and it is safer to change, with no change in behaviour.

In onActivityResult the code handles a result only when requestCode != 16061, requestCode == scanRequestCode and resultCode == RESULT_OK. The comment says only a successful scan is handled, yet the literal gives no hint why 16061 is excluded. It matches the default request code of the permissions settings dialog this activity probably shows, since it implements EasyPermissions callbacks. Naming it AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE states that intent. I still need to check that the constant resolves to 16061 and that the import is available, so the condition stays exactly the same. I'm keeping the redundant inequality instead of dropping it, so this stays a pure readability change.

In SearchTextWatcher, afterTextChanged takes an Editable called arg0. Renaming it to s and reading s.toString() leaves the filtering of filteredPatients from allPatients untouched. Related files get similar renames. Tests should confirm that a scan result still reaches handleScanResult and that a return from the settings dialog is still ignored.